The playback-progress code in the music library fragment and the song sheet activity uses misleading, misspelled names. The stop flag is called isSeekbarChaning, although there is no seekbar and nothing is being "changed": it only tells the progress timer to cancel itself. The locals are named totleDistance, seekBarProgressInt and precent. Anyone reading or maintaining this code is misled about what it does. The names should describe their real roles (stopping progress updates, track duration, percent progress) and be spelled correctly in both screens. Behavior must stay exactly as it is.

Both screens play a track when a list item is tapped. They start a Timer whose task ticks every 1000 ms and updates binding.circularProgressView with the percentage played. Tapping the playing item again sets a boolean to true. On its next tick the task sees that boolean and calls timer.cancel(). Starting a new item resets the boolean to false and cancels any old timer. The boolean is named isSeekbarChaning, which is misspelled and wrong, because it never tracks a seekbar being dragged. In the fragment, totleDistance holds mediaPlayer.getDuration() and seekBarProgressInt holds the percent. In the activity the percent is held in precent.

The flag's real meaning is "progress updates are stopped", so I'm renaming it to isProgressStopped. The true and false assignments keep their meaning, and the !flag check reads naturally. A name like isPlaying would be wrong here: the flag is set on the stop path but is not tied to the player's state, and inverting it would mean touching every condition. In the fragment, totleDistance becomes duration. Both percent locals become progress. The activity's finalDuration and realDuration are already clear, so I'm keeping them. The field is private to each class, but I should still search for other references before renaming. I'm doing both files together so the pattern stays consistent.

This is a pure rename. The order of operations, the zero checks on duration and current position, the integer cast of currentTime / totalTime * 100, and the cancel-on-flag behavior all stay as they are. That includes the existing unsynchronized access from the timer thread, which I'm not changing here. A regression check should confirm that tapping to play still advances the circle, for example 9000 ms of 45000 ms showing 20, and that tapping the same item again stops the updates.